When the app is started under Robolectric in this test harness, the device has no Android ID. The settings exchange sends the device's own ID, so under test it sends nothing useful. The simulated device should have an ID of its own, just as a real phone does.

Right now the start test gets the application from RuntimeEnvironment and runs any SQL passed in the "sql" system property. It then starts the app. It never touches secure settings. Robolectric's Settings.Secure probably returns null for "android_id" unless something writes it. So any code that reads the device ID for the settings exchange gets null here, where a real device would give a value.

I'll seed the value at the very start of the test, before the SQL runs or the app starts. That way everything downstream sees it. I only write it when the current value is null, so an ID that is already set stays as it is. I use a random long rendered as hex, which looks roughly like a real Android ID. It also means separate runs act as distinct devices instead of sharing one fixed string. A quick check would be that the exchange now sends a non-null ID.